NewsMainFragment and SNSMainFragment each carry an identical inline block that, after state restore, drops the pager pages the child fragment manager brought back. The two copies differ only in the page type. This logic should live in one shared place so both screens stay in sync.

Today, when savedInstanceState is non-null, both NewsMainFragment and SNSMainFragment take the child fragment manager and open a transaction. They queue a remove for every child that is a NewsListFragment (or a PostListFragment), then commit with commitNowAllowingStateLoss before building a new FragmentStatePagerAdapter. The copies differ only in that instanceof check. Both screens already extend BaseFragment, so I'll move the loop there as a protected helper that takes a Class<? extends Fragment> and tests it with isInstance. That keeps each call site to one line and makes the page type explicit.

Behaviour has to stay exactly the same. The commit must stay synchronous and allow state loss, so the new adapter starts on a clean child manager. Subclasses of the page type still match, just as instanceof did. Fragments of other types stay untouched. Once the loop moves, the FragmentTransaction import goes from both screens. Whether their other fragment imports are still needed is worth a look.

A test should recreate each screen from saved state and check two things: no stale list pages of that type remain in the child manager, and the pager shows fresh pages.